The cache thread class is named DownloaderEx$1. The dollar sign makes it read like a generated inner class, so it is confusing to find and to import. MainActivity also spells out com.welrevex.reindeer.Const in full each time it uses the temp folder. Give the class a plain name and make these references read cleanly. Behaviour must not change.

Today MainActivity imports DownloaderEx$1 and, in onCreate, starts it with kind 2 and MainActivity.this whenever R$attr.isCaching is false. The thread class says kind 2 fills the icon cache in Const.TMP_FOLDER. Earlier in onCreate, TMP_FOLDER is checked and assigned through the fully qualified com.welrevex.reindeer.Const, even though the file already imports sibling classes from that package. The class name with a dollar sign is the real trouble: it looks like an anonymous or inner class, so anyone reading the code or searching for it is misled. I am renaming the class itself to DownloaderEx, along with its constructor and file, rather than adding a wrapper or alias. That keeps only one type with one clear name.

Other things must follow the rename. The javadoc on R$attr.isCaching mentions the thread by name, so it should say DownloaderEx. I also need to check the project for any other references to DownloaderEx$1. In MainActivity I import Const and DownloaderEx and use short names. I pass this instead of MainActivity.this, which is the same object at that point. The constructor calls getApplicationContext() either way. Nothing changes in behaviour: TMP_FOLDER is still set only when it is empty, and the thread still starts only when not caching. A build check is still needed to confirm nothing else refers to the old name.